The activity still casts the results of findViewById to Toolbar, WebView and CircularProgressBar. These casts are redundant, since the method is generic and already returns the expected type. They add noise and lint warnings. The same cleanup is wanted across the other activities so the codebase reads consistently.

In ShowmaxActivity, three lookups wrap findViewById in explicit casts. One is the toolbar in setupToolbar. One is the WebView in setupWebView. One is the CircularProgressBar assigned to loadingProgressBar. The method is generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags them. Dropping them changes no behaviour. The null checks on toolbar and webView stay as they are, because the toolbar stays optional in the layout and the WebView path stays guarded.

The alternative would be to suppress the warning, but that leaves the clutter in place. The casts should be removed only where inference has an assignment target. That holds in every spot here. A cast on an inflate result, like the RelativeLayout one in the video player activity, must stay, because inflate is not generic. The same edit goes through SelfServiceActivity, the TV guide activities, search, catch-up, login and the navigation base. A successful build is the real test, plus a quick launch to see the views still bind.